Intent extra keys such as "cn.renletix.android.DEALS_ID" and "cn.renletix.android.SELLER_ID" are typed out as raw strings in every activity that opens the deal detail screen. A single typo silently breaks the hand-off. The keys should be defined once and shared by senders and receivers.

In FavorActivity the onItemClick handler builds an Intent for DealsDetailActivity and puts the deal and seller ids under literal keys. MapViewActivity, GuessYouLikeActivity, DealsActivity, SearchActivity, PromotionsActivity and DealsListActivity do the same. DealsDetailActivity also writes these keys, plus the recommend-visibility flags, when it opens itself. PromotionsActivity and DealsListActivity read further keys such as THEME_ID, TOP_TITLE and TYPE_ID. Nothing but matching spelling ties a sender to its reader. I am moving the keys into constants on a shared model class in cn.renletix.android.model, the package that already holds Favor and Deals, so every activity imports the same names. Keeping constants per activity would only spread the duplication around.

Here I swap both putExtra keys for the constants and add the import. The constants must keep the exact old string values, so any code still using a literal, including code in files I haven't updated yet, keeps working. The reading side of DealsDetailActivity still needs a look to confirm it uses the same constants. A test should open the detail screen from the favorites list and check that the dealsId and sellerId arrive.